In the stock transfer approval screen, the code that asks for the owner's vends when the cache is empty is more verbose than it needs to be. It uses throwaway locals and a redundant cast to Context. The wanted outcome is a tighter call that behaves the same, matching a cleanup of redundant casts happening across the app.

Today, when ssp.getVendDetails() returns an empty string, the screen shows the "Getting Your Vends" toast. It copies splitProfileRecieved[6] into querCall and the literal "getVendsForOwner" into ownerOperationType. It then builds a dbcallActivity with stockTransferApproval.this cast to Context and executes it with those two values. Next it sets dbcallActivity.vendStockposition to "true" and finishes the activity. The cast does nothing, since the activity already is a Context. The two locals are used only once each.

I'll pass the array element and the string literal straight into execute and drop the cast. The argument order, the toast, the static flag and the finish() call all stay as they are, so behaviour does not change. The same pass elsewhere strips the redundant String casts on getSelectedItem().toString() and the int casts on Toast.LENGTH_LONG. Nothing else needs to change. A test would only need to confirm that the empty-cache branch still fires the request with index 6 and "getVendsForOwner", then closes the screen.